The standard portrait rewarded-video activity no longer matches the ad data model. The popup template, app info, material info, interaction info and track-back classes have renamed their fields, and the exposure tracker's report call has a new form. The landscape, playable and base stub activities are being brought in line, but the portrait screen still reads the old names and does not build. It should read the current fields and behave exactly as before: popup timing, the style-5 shortcut, icons, mute state, cover and video URL, and tracking data.

Today the portrait activity reads the ad model through names the model no longer has. `PopupTemplate.style` and `showAfterSeconds` drive when the reward popup appears and whether the style-5 shortcut path is taken. `AppInfo.icon` supplies the blurred completion background and the popup icon. `MaterialInfo.videos` feeds the layout choice, the empty-material finish, the mute state, the cover and the video URL. `InteractionInfo.type` gates button-interaction acceleration and the shortcut, and `TrackBackData.payload` goes to the media controller and the popup builder. The other stub activities now use `templateType`, `popupDelaySeconds`, `interactionType`, `trackData` and `trackingId`, so this file is the one left behind.

The fix is a straight rename at every access point, with no change in logic. In the timer, the popup still fires when `templateType` is not 5 and the elapsed time reaches `popupDelaySeconds * 1000L`. Early shortcut handling and the Lottie skip still key on 5. The button checks still compare `interactionType` against 1, and `setupContent` still treats a missing template as style 1. I don't want to add adapters or keep the old names alive as aliases on the model. The sibling activities already read the new fields directly, and one convention across all stubs is easier to keep consistent than a compatibility layer.

The one spot that is more than a rename is the exposure report. The portrait activity currently calls `exposureObj.report(monitorData, null, ExposureTrackerObject.snapshot(portraitBanner))`. The tracker now exposes a no-argument `report()`, so I switch to that. This probably means the tracker keeps its own monitor data and view context, but I still need to check that it covers what the explicit `portraitBanner` snapshot used to provide. The `else` branch through `ViewMonitorReporter.report` with the header list wrapper stays as it is.

Null handling has to stay as tight as before, because a slipped guard here would crash at runtime rather than fail to compile:
- `getAppIconUrl` keeps checking `appInfo`, then `appIcon`, then an empty `imageUrl`, before returning an empty string.
- The popup icon path still falls back to "" when there is no app icon.
- The cover lookup keeps its null and size checks on `videoInfoList` before touching `get(0).cover.imageUrl`.
- The mute state is set only when the list is non-empty, still mapping `muteFlag == 0` to 1.
- The empty-material check still dereferences `videoInfoList` directly after the earlier guard, the same as it did with `videos`.
- `trackData` falls back to null for the media controller and to "" for the popup builder, matching the old `payload` handling.

Other places still need a look. Any remaining portrait code may touch `requestId`, `trackBackId`, `ExtraConfig.EMPTY` or `exposureListener`, which the other files have moved to `trackingId`, `DEFAULT` and `exposureCallback`; these may simply sit outside the parts I'm touching. I'll search the whole project for the old identifiers so nothing is missed.

For tests, the build passing is the first gate. Beyond that, a test should pin down several behaviours:
- A template with `templateType` 5 takes the shortcut path and skips the Lottie overlay.
- A non-5 template shows the popup once elapsed time crosses `popupDelaySeconds`.
- `getAppIconUrl` prefers the extra config's icon, then the app icon, then "".
- `muteFlag` 0 yields volume state 1.
- `interactionType` 1 marks the popup builder's `buttonInteraction` as true.
- The reward popup data carries `trackData` through unchanged.